Each card-game Robolectric test carries its own private copy of the code that reads the cards out of the rv_card grid and taps a card the way a finger would. MatchCardTest, EliminateCardTest and LearningCentreTest all repeat it. The two eliminate tests also repeat the pair-matching loop that clears the board. When the grid or the way a tap is done needs to change, every copy has to be found and edited the same way. The card-game tests should share one description of the grid and of clearing a board. What each test checks should stay exactly the same.

Today MatchCardTest has two private helpers. cards() looks up rv_card and returns the BaseQuickAdapter's data, or an empty list when the adapter is not set yet. tapCard(position) scrolls to the position, settles, finds rl_content in that holder's item view, asserts it is shown, performs a click and settles again. EliminateCardTest has the same two helpers, word for word. LearningCentreTest also has its own copies, plus a clearBoard() loop. That loop walks every pair i<j. When card i is still showing and its eliminate_img equals card j's, it taps i, waits 400 ms, taps j, and waits until i stops showing or the finish activity is on top. EliminateCardTest has that loop inline. So the duplication is real, and the copies could drift apart.

I will pull these three behaviours into one small package-private class, CardGrid, built on the test's device. Each test will hold it as a field initialised from the inherited device. That is probably fine, because AppTest's device field should already be set when subclass field initialisers run, but I still need to check how AppTest creates it. A static utility taking device on every call would also work. Putting the device in an object keeps the call sites short (grid.cards(), grid.tap(i), grid.clear()) and reads more like a finger on the grid. I won't move the helpers into AppTest, because non-card tests don't need them.

Edge cases stay as they are now. cards() must still return an empty list before the adapter arrives, so the waitUntil on size > 0 keeps working. tap() keeps its scroll-then-settle order, because findViewHolderForAdapterPosition returns null for a position that is off screen. clear() keeps the isShowing check on the outer card so already-removed pairs are skipped. It also keeps the finish-activity escape in its wait, since the last pair moves straight to EliminateCardFinishActivity. In MatchCardTest, if no card matches the word, picture stays -1. That was the case before too, and I won't change that logic. It means clear() carries a reference to EliminateCardFinishActivity, which is acceptable for a helper that only the eliminate game uses.

Once the helpers move, the View, RecyclerView and BaseQuickAdapter imports become unused in MatchCardTest and EliminateCardTest. In LearningCentreTest, BaseQuickAdapter, PerceiveGameBean and List go, but RecyclerView stays for rv_cognitive_game. Nothing new needs a test. The proof is that all three existing tests still pass with the same assertions: rounds 1–10 and the finish text in the match game, 12 cards with 10 showing before the board clears, and the membership flow in the learning centre.